ActivityHolder still depends on two in-house abstractions, DatabaseMigration and the StateProvider/StateSource pair, which duplicate what Room's Migration and javax.inject's Provider already offer. Callers that build Room migrations or inject dependencies have to wrap them in these custom types before handing them over, and that wrapping is a source of friction and drift. The holder's migration registration and state-building paths should accept the standard Room migration objects and standard injection providers directly. Registration behaviour, meaning keying by start and end version and the duplicate warning, should stay as it is.

ActivityHolder is a multi-purpose callback object whose `kind` decides which behaviour runs. Two of its roles touch the types I want to retire. As a StateProvider it exposes buildState(), which casts `payload` to UserDataTask and builds a StateSnapshot from four StateSource fields, two ConfigEntry values and a TimeSource. In addMigrations it takes DatabaseMigration varargs and reads fromVersion and toVersion. It files each migration in a LinkedHashMap keyed by start version, with an inner TreeMap keyed by end version, and it logs a "ROOM" warning when an end version is already present.

The problem is that these in-house types wrap concepts that already have standard forms. StateProvider has a single no-arg method that returns an object, which is what javax.inject.Provider's get() is. DatabaseMigration carries a start and end version, which is what androidx.room.migration.Migration exposes as startVersion and endVersion. The log tag "ROOM" suggests this map already mirrors Room's own migration container, so using Room's type here is the natural fit.

I could keep the custom interfaces and add adapters, but that keeps two parallel vocabularies alive. Swapping the supertypes directly is smaller. ActivityHolder implements Provider<Any>, buildState becomes get(), and the four sources are cast to Provider<*>. addMigrations reads startVersion and endVersion instead of fromVersion and toVersion. The map structure, the TreeMap ordering of end versions and the duplicate-version warning stay exactly as they are.

This is not local to one file. StateSnapshot's constructor must accept Provider<*> where it used to take StateSource, and every caller that invoked buildState() must call get() instead. UserDataTask's source fields probably hold objects that need to implement Provider now. Those places still need checking. Anything that constructed DatabaseMigration instances to pass into addMigrations must pass Room Migration subclasses instead. Once nothing references the old types, StateProvider, StateSource and DatabaseMigration can probably be deleted. One point to watch is that Provider<Any> is generic, so the holder's get() must never return null. The StateSnapshot construction guarantees a non-null value, so that holds. The unchecked casts on `payload` stay unchecked, as before.

Tests should pin down a few things. Registering two Room migrations with the same start version and different end versions yields an inner map sorted ascending by end version. Registering a migration whose start and end pair duplicates an existing one still triggers the warning path and does not silently drop it. Calling get() on a holder whose payload is a UserDataTask returns a StateSnapshot that wraps the same four provider instances and the same config entries and time source.